The jet charter controller hardcodes its full endpoint addresses for the recent-charters listing and the charter search as literal strings. The other controllers do the same thing, and their hosts are not even consistent with one another. I want these endpoints defined in one shared place. Then the base address can be changed or corrected once, not hunted down across every controller.

Right now `getRecent` builds its URL twice from the same literal, once for the `LogUtils` line and once for the request, and appends `params` verbatim. The search method posts its JSON body to a second literal and tags the request for cancellation. Because the strings are copied inline, the logged URL and the real one can drift apart. Across the controllers the base host already differs from file to file, which is probably an accident of copy-paste and not intent. I'll replace both literals with `Api.JETCHARTERS_RECENT` and `Api.JETCHARTERS_SEARCH` from the shared `com.calvofen.daniel.url.Api` class, the same one the conversations and booking controllers switch to. I'm not adding a base-URL field to `BaseController`, because every endpoint lives in one class.

The concatenation contract for `getRecent` stays exactly as it is: `params` must be empty or begin with "?". The constant therefore has to end at "recent" with no trailing slash or query. The post body, tag and callbacks stay untouched. The import goes in with the others. Whatever host the constants hold still needs a look, because the controllers disagree today. A test should check that both methods produce the expected URLs, with and without a query string, and that the logged URL matches the requested one.